The onboarding question inflater still implements the unclearly named interface qi.q, and its entry point is a method called d. Kotlin callers and the base fragment expect a standard Kotlin three-argument function that is called through invoke. The inflater should satisfy that standard contract so it works with the rest of the codebase.

OnboardQuestionInflater extends FunctionReferenceImpl and implements qi.q, which has a three-argument method d. That method takes the LayoutInflater, the parent ViewGroup and the attachToParent Boolean, and builds the binding for fragment_onboard_question. The single INSTANCE goes to the base fragment's constructor. I'm probably right that the base fragment wants a kotlin.jvm.functions.Function3 and calls invoke. Sibling classes such as OnboardCompleteInflater, UserCommentBindingInflater and ListenEventLogger are moving from qi.q to Function3 at the same time, so this class should match them.

The fix is to implement Function3 directly and rename d to invoke. The body stays as it is: the casts, the argument order and the returned binding do not change. I'm not adding a bridge or adapter back to qi.q. Callers are moving to the standard type, and keeping both would leave two entry points to maintain. Any remaining callers of qi.q or of d still need checking across the project, because they will stop compiling. A test should inflate through INSTANCE.invoke with a parent and attachToParent set to false, then check that the binding's root is the fragment_onboard_question layout.